Tidy up the grandfather clock midnight test. It spells the block directly beneath POS as a raw offset of (0, -1, 0), which makes the intent harder to read than it should be. The block under the clock should be written in plain terms, with the test's behaviour unchanged.

The midnight-strike test in ClockTest clears around POS, then sets stone at POS.offset(0, -1, 0) and at POS.offset(1, -1, 0). After that it places an oak clock against the second stone and checks for a ClockBlockEntity at POS.offset(1, 0, 0). The first offset only means "the block under POS". Writing it as POS.below() says that at a glance and gives the same position, so the test's setup and assertions stay as they are.

I'm leaving POS.offset(1, -1, 0) alone. It has a sideways part, and rewriting it as something like east().below() would hard-code a direction that the offset form expresses more clearly here. Other tests are being cleaned up too; one now uses a shared weather helper. That work is independent of this one. No new test is needed, because the existing test must pass exactly as before and that is the check.